The sleep screen's binding class exposes the back button as ivBack, but the layout view's id is btn. Because the field name doesn't match the id, code that looks up the view by its layout id won't find it, and the comment even warns that names differ. The field and constructor parameter should carry the layout id's name, so the binding reads consistently with the XML.

FragmentSleepNewBinding declares an AppCompatImageView field ivBack and takes a matching constructor parameter. The doc comment, though, says the view is bound from id btn and notes that several field names differ from their layout ids. That mismatch is the problem. Other bindings in the project are getting the same treatment, such as ActivityTeacherCourseBinding and ActivityThreeDayEventBinding. So I'm renaming the field and parameter to btn, not changing the layout id, because the XML is the source of truth. The assignment in the constructor follows the rename. The parameter position stays exactly where it is.

The subclass passes views by position, and many parameters share the AppCompatImageView type. A reorder would still compile but would bind the wrong view, so I only rename and keep the order. The comment saying several names differ may need revisiting afterwards. Every caller that reads binding.ivBack on this fragment probably has to switch to binding.btn, so I still need to search for those uses. A test should inflate the fragment and assert that btn is the view with id btn.